The RenderScript blend and lookup-table filter helpers release their native RenderScript context, allocations and script objects only when everything succeeds. If any step throws partway through, such as creating an allocation from a bitmap, running the kernel or copying back, the exception is caught and printed, and those native resources are never released. On a device that applies filters repeatedly, each failure leaks GPU/driver memory and a RenderScript context, which can eventually exhaust resources. Both helpers should always release whatever they managed to create, whether or not the filter succeeds, and keep today's behaviour of returning the base bitmap.

Both methods in RSFilterUtils follow the same shape. They guard against null or recycled bitmaps, then inside a try block they create a RenderScript context, build input allocations from the bitmaps, construct the generated script (ScriptC_Composite or ScriptC_lookupTable), run forEach_root in place on the base allocation, copy the result back into baseBmp, and then destroy each object. The catch block catches Throwable and only prints the stack trace. Because the destroy calls sit at the end of the try body, any exception before them skips cleanup entirely. RenderScript.create, Allocation.createFromBitmap and the kernel launch can all throw, and a failure at any of them leaks whatever was created before it.

The fix is to move cleanup into a finally block. That means declaring rs, the allocations and the script object outside the try and initialising them to null, so the finally block can reach them and check which were actually created. Each one is destroyed only if it is non-null, because a failure in RenderScript.create leaves everything null, and a failure in the second createFromBitmap leaves only rs and the base allocation set. I keep the order the code already uses, with allocations and script first and the context last, since the child objects belong to rs and should be released before it.

I also considered try-with-resources, but these RenderScript types probably do not implement AutoCloseable, and the project's source level still needs a look, so explicit finally with null checks is the dependable choice. I am keeping catch Throwable and the return of baseBmp unchanged, so callers see the same result. On failure, baseBmp may be untouched or partly written depending on where the throw happened, and that was already true before. One case I need to watch is a destroy call in finally throwing. If that happens it would propagate out of the method, which the old code did not allow for cleanup failures, because those destroys ran inside the try and were caught. I accept that risk because destroy is rarely expected to fail, but I should keep it in mind. No other files need to change, since the method signatures stay the same.

A test should force a failure after the context exists, for example by mocking or injecting a failing Allocation.createFromBitmap for the second bitmap. It should then check that destroy is called on rs and on the base allocation, that nothing is called on the objects that were never created, and that the original baseBmp is returned. The success path should be tested too, to confirm each resource is destroyed exactly once.